Status bar icon darkening in StatusBarDarkModeHelper has no record of which method worked in the current process. The vendor-specific MIUI and Meizu paths cannot be called directly by other code either. Callers re-probe or guess, and darkening is inconsistent across ROMs. We need a remembered result and a way to reach each path explicitly.

StatusBarDarkModeHelper already has a static darkModeFlag and private-looking helpers, setMiuiDarkIcon and setMeizuDarkIcon, that switch icon colour on those ROMs. Nothing in the class records which approach succeeded for this process. I plan to add a static sDarkModeType with a documented encoding: 0 not probed, -1 none, 1 the API 23 light-status-bar flag, 2 the fallback, 3 the last resort. I will also add thin public wrappers, applyFallbackDarkMode and applyLastResortDarkMode, that delegate to the MIUI and Meizu setters. Both return false when the ROM lacks support. Wrapping the existing setters keeps the vendor code in one place rather than duplicating reflection logic.

The probing code that sets sDarkModeType probably lives elsewhere and still needs a look, so the values written there match this encoding. Tests should pin down that sDarkModeType starts at 0 and ends at -1 when every path fails. They should also check that each wrapper returns exactly what its underlying setter returns.